The operation-rule log helper is harder to maintain than it should be. Which image section belongs to which business type, and the query that fills each section, live in two separate tables that must be kept in step by hand. It still guards against a missing business type that callers are not expected to pass, and it has its own copy of result-set-to-row conversion that other permission log helpers also carry. I want this helper made smaller and simpler, with one place per section, while the log images and log rows it produces stay the same.

Today OprLogHelper keeps two static maps. PARTS maps a business type such as opr_director or opr_exusr to an image key such as directors or exceptusers. PART_SQLS, a LinkedHashMap, maps that same image key to the query that loads the rows. When the image is built, the code looks up the part for the business type, giving null if busiType itself is null or the type is not listed. For each rule object it then walks every entry of PART_SQLS and keeps only those whose key matches the part, or all of them when the part is null.

The two maps have to agree on the key strings, and nothing checks that they do. A typo in one of them would just leave a section quietly missing. I will merge them into a single LinkedHashMap from business type to a pair made of the image key and the SQL. With that, adding or changing a section touches one line. The loop becomes simple: either every value of the map, or a singleton list holding the one matching pair. I am choosing a plain two-element array over a small holder class because it keeps the helper short, and the only reader is this loop. The map is a LinkedHashMap, and its values go in the same order PART_SQLS used: directors, exceptroles, exceptusers, exceptusergroups. So for delete-like types, the keys still appear in the image in that order.

The null guards on busiType, both in the part lookup and when filling busi_from and busi_type in the log row, go away. PermLogHelper is getting the same simplification around the value PermLogService.getPermLogBusiType returns. That probably means the busi type is always resolved before these helpers run. I still need to look at every caller and at getPermLogBusiType itself. If either can hand back null, the new code throws instead of logging empty strings. A busi type that is present but not one of the four rule-object types still falls through to "all parts", exactly as before.

The private list method has its own loop that turns a ResultSet into a list of ordered maps with lower-cased column labels. PermRoleLogHelper is gaining a shared row conversion, so list will delegate to PermRoleLogHelper::rows and the local loop can go. One detail needs checking there. The role helper's old conversion turned java.util.Date values into strings, while this helper's loop passed values through unchanged. If the shared rows converts dates, then director and exception rows would change only for date columns. The queries here select only id columns, so it probably makes no difference, but I want to confirm it. I also have to check that rows keeps label lower-casing and column order. Once this is done, the ArrayList import may be unused here, and Collections becomes needed.

Nothing else in this file has to move. The rule query, the ordering by fid, and the building of log rows from the image stay as they are. Only the busi-type fields lose their fallback.

A test should pin down three things. For opr_director, each rule object in the image gets only a directors list, ordered by director and org. For a delete or other unlisted type, all four keys are present, in the order above. The log row's busi_from and busi_type match the resolved type's description and code. Comparing the serialized image before and after for one rule object with directors and exceptions would catch any drift in key names, column labels or value types.